The presenters that save a user's session after login or sign-up write to preferences through DataManager methods with unclear names, putString2 and putInt2. The suffix says nothing about how they differ from ordinary setters and makes call sites confusing. The storage API is being tidied so that callers use plain string and int setters. Every place that saves session data, including the sign-up flow in SignUpV2Presenter, should use those plain setters and store the same keys and values as today.

In SignUpV2Presenter, saveSession writes one field at a time. Each write sits behind its own null check on preferences. It stores the customer id, token, phone number, full name, email, avatar, Facebook id and Google id through putString2, and stores R.string.password under "key_password_shared" through putInt2. When loginResult is null, each string value falls back to null. Nothing here needs new behaviour. The only issue is that these calls go through the suffixed methods, which are being retired in favour of putString and putInt. How DataManager itself ends up still needs a look, but the presenters all have to move together.

I am keeping the edit to the method names only. I could merge the repeated null checks into one guard, since the code clearly invites it, but that would mix a structural change into a rename. The same call pattern appears in LoginPresenterImpl, SignUpPresenterImpl and SignInByPhoneNumberPresenter, and they get the same mechanical treatment. The key strings stay exactly as they are, including the ones with spaces such as "key facebook id shared" and "key google id shared". Changing any key would strand values that are already saved. The order of the writes also stays the same. I should search the project for any remaining putString2 or putInt2 callers before the old names can go.

A test with a mocked DataManager should check that saveSession calls putString once for each of the eight keys with the matching LoginResponse field. It should check putInt with "key_password_shared" and R.string.password. When loginResult is null, every putString call should receive null. When preferences is null, nothing should be called and no exception should be thrown.